Several Robolectric test classes each carry their own reflection code to clear the app's singletons between tests. Each copy clears a different subset: some also clear FileProvider's cached roots, and only this one resets the view model factory. The copies drift apart, and a test may inherit stale state from an earlier test's Application. The teardown logic should live in one place and be reused everywhere.

In this activity test, setUp loops over SharedPreferencesUtils, BillingsUtil and ViewModelProvider.AndroidViewModelFactory. It nulls the static "sInstance" field on the factory and "instance" on the other two, because the factory keeps the first Application it sees. MainTestBase already has resetSingletons, which clears FileProvider's sCache and drops the app's singletons. It is package-private, so tests in other packages (SkinEditorTest, CatalogueDataTest, EditorToolsTest) cannot call it. I'll make it public and have every test call it instead of keeping its own copy.

I'm replacing the local loop with that single call. I still need to confirm that resetSingletons also clears BillingsUtil and the AndroidViewModelFactory instance. If it doesn't, I have to add them there, or this test loses isolation. The Field, ViewModelProvider, BillingsUtil and SharedPreferencesUtils imports then become unused, and I'll drop them. BillingClient.testReset stays as it is. A test that opens this activity after another test created the view model should still get a fresh view model bound to the current Application.